Several activities, including the salon search, feeds, ticket detail and service duration screens, look up their views through `ViewIds` instead of the generated `R.id` constants. The same file often mixes both: the search screen fetches `simpleSearchView` through `R.id` on one line and through `ViewIds` on the next. This makes it harder to see which id a lookup uses and harder to trace a view back to its layout. Every view lookup in these activities should use `R.id` directly, and the screens should behave exactly as they do now.

Right now `SalonSearchActivity` mixes two sources for view ids. It assigns `searchView` through `R.id.simpleSearchView`. Then it fetches the same view again through `ViewIds.simpleSearchView` to attach the query listener, clear `isIconified` and set `isIconifiedByDefault`. The header, back button, loader, result list, empty layout and empty-message text all go through `ViewIds`. Meanwhile `R.id.search_plate`, `R.layout` and `R.string` are used directly. The feeds, ticket detail and service duration activities follow the same pattern: each imports `com.lorbefen.android.ViewIds` next to `R` and routes most lookups through it.

The problem is not a crash but inconsistency. When two names are used for one view, a reader has to check that they resolve to the same thing. Tools that jump from an `R.id` reference to the layout XML and back probably do not follow the indirection either. `R.id` is the generated, canonical source, and these files already use it in places, so I am standardising on it rather than the other way round. I could instead push every remaining `R.id` lookup onto `ViewIds`, or move the screens to view binding. The first spreads the indirection further. The second is a much larger rewrite of each activity than the goal needs.

The change is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import in each file. I keep the same view types on `findViewById` and `summon`, so the null checks and `!!` on `summon<ConstraintLayout>(R.id.loaderLayout)` and `R.id.empty_layout` carry over unchanged. The scroll listener that toggles `isSelected` on `headerLayout` and the empty-state message built with `String.format` over the raw query do not change in logic. The same goes for the `recycledViewPool` call on `resultRecyclerView`, and for `showLoader` and `hideLoader`. The feeds, ticket detail and basic service duration activities get the same treatment for ids such as `notice_title_text`, `noticeList`, `app_bar_layout`, `pullBackLayout`, `touch_outside_checkout_edit`, `toolbarTitle`, `backBtnLayout` and `settingBtn`.

The main risk is a name that exists in `ViewIds` but not in `R.id` under exactly the same spelling, or a `ViewIds` entry that maps to a differently named resource. The compiler catches the first case. The second I need to check against `ViewIds` itself before trusting a straight rename. Ids with underscores, such as `empty_layout`, `text_empty_body` and `bottom_sheet_checkout_edit_rounded`, need the same care.

Other activities in the project probably still import `ViewIds`, and they need the same conversion. Once nothing references it, `ViewIds` itself can probably be deleted, but I will only do that after a project-wide search confirms no callers remain. The odd single-letter names such as `recycledViewPool.b()` and `PullBackLayout.b` are outside this work, and I leave them alone.

For verification, a clean build is the first check, since a missing id fails to compile. Beyond that, a test should pin down that the search screen opens with the search field expanded. It should show the empty layout with the formatted message when the list is empty and hide it otherwise. The header's selected state should follow the list's scroll position, and the back button should finish the activity. On the other screens, a basic launch test should confirm that each lookup resolves to a non-null view of the expected type. A mismatched id would show up there as a crash or a wrong cast.